The AiMessage serializer is wired to placeholder types under the unnamed package: GeneratedSerializer, PluginDescriptor, SerializableAnnotation, StringSerializer, StructDecoder, StructEncoder, StructEncoderImpl and UnknownFieldException. They are not the real kotlinx.serialization API, so the class can't be compiled or used against the library. It should use the genuine kotlinx.serialization types. Encoding and decoding must keep working as now: role and content both required, at indexes 0 and 1, and written in that order. The other request models are being moved the same way, so AiMessage needs to match them.

Right now AiMessage carries an annotation called SerializableAnnotation. Its $serializer builds a PluginDescriptor named "ru.evtara.app.ai.AiMessage" with two elements, role and content, each added with false so neither is optional. The order of addElement fixes role at 0 and content at 1, and deserialize and serialize rely on those indexes. deserialize opens a StructDecoder from decoder.beginStructure. serialize opens a StructEncoder and then casts it to StructEncoderImpl before calling encodeStringElement for indexes 0 and 1. None of these names resolve to kotlinx.serialization classes. That is the underlying problem: the file speaks a vocabulary the library doesn't have. LoginRequest, RegisterRequest and UserProfile are being moved to the real names in the same pass.

I'll map each placeholder to its real counterpart. The annotation becomes kotlinx.serialization.Serializable, and PluginDescriptor becomes internal.PluginGeneratedSerialDescriptor. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. StructDecoder and StructEncoder become encoding.CompositeDecoder and encoding.CompositeEncoder.

The StructEncoderImpl cast is the one piece I won't carry over. encodeStringElement is already part of the CompositeEncoder interface, so a downcast to a concrete encoder adds nothing. It could also fail with a format whose encoder isn't that class. I'll keep the local variable impl so the rest of the method reads the same, but type it as CompositeEncoder and assign it directly, with no cast. The other request classes drop their StreamingEncoder cast the same way.

CursorUtil, InputHelper, NavigationHelper and TextFieldKt still import from unnamed. I'll leave them, because they aren't serialization types. The descriptor name, the element names, the false optional flags, the element count of 2 and the write order all stay as they are.

A test should round-trip an AiMessage through Json and check that both fields come back intact. It should also check that decoding input missing role, or missing content, fails rather than falling back to a default.